The menu tests drive the game with raw key codes: 56, 53, 54, 50 and 52 are passed to Phone.key. A reader has to remember the ASCII digits to see which keypad button each call presses, so it is hard to tell whether a test means to move down, select or move right. The tests should name the keypad keys they press, and their behaviour should not change.

In the pause menu test, the moves through the menu are written as Phone.key(56) and Phone.key(53). The other menu tests do the same with 54, 50 and 52. On a MIDP phone these are the key codes of the digit keys 8, 5, 6, 2 and 4, and javax.microedition.lcdui.Canvas already gives them names: KEY_NUM8, KEY_NUM5, and so on. I will import Canvas and use those constants. A local alias in each test would add more names for something the platform already defines. Changing Phone.key to take game actions would change what the tests exercise, so I will not do that either. The values stay exactly the same, so every assertion on Game.menu.state, Game.screen and the other fields should still hold.

The change is mechanical, but it covers several test classes: the pause test, plus the bonus skip, settings, shop rules, level and achievements tests. Each one needs the import. Helpers such as ShopRulesTest.press also take an int, so the constants can be passed straight to them. I will leave the soft-key calls that use Game.leftSoftKey and Game.rightSoftKey alone, because they are already named. There is no new behaviour to pin down. Success means every test passes unchanged after the swap, which also confirms that each constant matches the number it replaces.